The ad tab of the benefit feed, which is now a public page of the feed's tab list, needs to build and run against the standard androidx Fragment. Its detached-fragment guards in setup, view-model creation and error-view setup should rely on the fragment's own host activity, so the tab still bails out cleanly when no activity is attached.

FeedTabAdFragment checks for a host in three places: init returns early, initViewModel returns, and setupErrorView returns. Each goes through getLifecycleActivity(). The error view is then built with getLifecycleActivity()!!. That name does not look like anything androidx Fragment offers, so it probably does not resolve. Now that FeedTabFragment is public and FeedFragment hosts these tabs, this class has to compile. The plain Kotlin `activity` property, which is Fragment's getActivity(), gives the same answer: the host, or null when detached. I'm keeping the existing null checks and early returns rather than switching to requireActivity(), because these calls can come before attach or after detach and must not throw.

In initViewModel, `val activity = activity ?: return` reads the property in its own initializer, which Kotlin allows, and the local then shadows it. In setupErrorView the `activity!!` follows a null check on the main thread, so it should hold. The FragmentActivity it returns satisfies FeedErrorViewHolder.getErrorView(Activity). Tests should pin down two things. Calling init on an unattached tab must leave feedConfig unset. Calling setupErrorView twice must leave exactly one error view in feedErrorViewFrame.